The ODF form-control element classes still import XmlReader and XmlWriter from the formula conversion package, and StringSwitchMap from a util package. They also build their asynchronous delegate tasks on the old AsyncTask type. Other element classes across the odf package are being moved to a common set of types: the System.Xml reader and writer, the lang StringSwitchMap, and the current async call type used with AsyncInvoker. This file should follow them. Until it does, the package keeps two parallel sets of infrastructure types and may stop compiling once the old ones are retired.

In this file, FormControl3 reads and writes through XmlReader and XmlWriter from the ms.convert.formula package and uses StringSwitchMap from ms.util. Each of its three nested delegate classes, the setter, the handler and the factory, has a startTask method. That method passes AsyncInvoker.beginInvoke an anonymous AsyncTask built from (this, context, state), and the anonymous class overrides invoke(). Sibling classes such as ListControl, NameField, OfPieChart and PathShapeElement are being moved onto ms.System.Xml readers and writers, ms.lang.StringSwitchMap, and an AsyncCall type in the same core convert package as AsyncInvoker. This one should match them.

The fix is an import swap plus replacing AsyncTask with AsyncCall in the three anonymous classes. The other files show AsyncCall taking the same (this, context, state) arguments and exposing invoke() to override, so the bodies can stay the same: apply(target) for the setter and handler, and pushResult(create()) for the factory. I keep AsyncInvoker.beginInvoke as it is, since that call is already in place here. OfPieChart is the file that needs the move off its older runner. I leave the XmlConvert import alone.

Some siblings also change their delegate base class to MulticastDelegate. I am not touching the base of these nested classes here, and whatever they extend today probably still needs a look to be sure it is compatible with AsyncCall's constructor. I also need to confirm that the new XmlReader and XmlWriter expose the methods this class calls. A good test is a round-trip read/write of a form control element. Beyond that, each of the three delegates should be started asynchronously and then completed, and the test should check that apply runs on the target and that the factory's result can be read back.